The profile editor only shows an intro that was saved from this device. If the intro was set elsewhere, for example on another phone, the field opens empty. A nickname saved then risks wiping the intro on the backend. The editor should open with the user's current intro from the server.

Today the view model's init reads the intro kept in profileSyncer's data store under LazyFactory.SIGNATURE_KEY. It uses that intro only when USER_ID_KEY matches the current user. That pair is written in one place: MineRepository's updateProfile, after a successful save. So an intro set from another device never reaches this cache. The editor shows an empty field, and saving a new nickname can send an empty intro. I'll have the repository fetch the signed-in user's info (getUserInfo on MineApi) and write it into the profile cache through the existing writer, SuspendActionLambda2 case 25. I'm switching that case to UserProfileDetails. The call must come before the data store read in the same coroutine, so the read sees fresh values. I'm dropping the save-time write, since the fetch now fills the cache. If there is no signed-in user, or the request fails, the cache is left as it is.

A test should sign in on one session and set an intro through the backend. It should then open the editor on the device and check that the intro appears. After renaming and saving, the backend should still hold the intro. The existing test's check moves into a shared helper that both tests use.